FileUtils.copyFile leaks file handles whenever reading the source or writing the destination throws, because the streams are then never closed. Both streams should be closed every time, whether the copy succeeds or fails, so that repeated failed copies do not exhaust descriptors or leave destination files held open.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. Only after the loop does it close the input, flush the output and close it. If read or write throws, control jumps to the outer catch, which returns false, and neither stream is closed. The same leak occurs if opening the output throws after the input is already open. The doc comment even states that the streams stay open on failure.

I'll declare both streams in a try-with-resources inside the existing exists/isFile/canRead check and move the copy loop and flush into that block. Closing happens in reverse order, so the output is closed before the input. The outer try/catch stays, so any exception still gives false. The return value and the chunked, unpadded copy behaviour don't change. I'll update the doc comment to match. Some BitmapUtils write paths have the same pattern and are getting the same treatment. A test should check that a failing write still releases the source handle, and that a normal copy gives a byte-identical file.